The socket connection handling misbehaves when the device changes networks or when authentication fails. Losing one network, such as Wi‑Fi dropping while cellular is still up, currently drops the socket as if the device were offline. Each reconnect piles up extra event handlers. A rejected authentication leaves the socket open in a half-connected state. The socket should stay connected while any network remains. Reconnects should not duplicate handlers, and a failed authentication should end the connection cleanly.

Right now `SystemNetworkListener` keeps a single `networkAvailable` boolean. `onAvailable` sets it true and reconnects if there is a `currentConnectionInfo`. Any `onLost` sets it false and calls `disconnect()`, even when another transport is still up. The callback is registered for Ethernet, cellular and Wi‑Fi, so a single lost network is not enough reason to tear down. I'll track the live networks in a set, adding in `onAvailable` and removing in `onLost`. `onLost` only goes on to the offline path once the set is empty. Callbacks can arrive on another thread, so I'll use a `CopyOnWriteArraySet`. The set has to be cleared before the callback is registered again, or stale entries from an earlier registration would stop the handler from ever seeing "no networks".

In `connect`, handlers are attached with `socket.on(...)` every time. Reconnecting after a network flap stacks duplicate `EVENT_CONNECT` handlers, which probably fire authentication more than once. Calling `socket.off()` just before attaching them again avoids that. I'd rather do this than track which handlers were added, and it sits after the early return, so a socket that is connecting or connected keeps its handlers.

When the auth response status is not `NovaStatusCode.OK`, nothing happens today, so the state stays CONNECTING with an open socket. Calling `disconnect()` there resolves it.

Tests should cover these cases. Two networks come up, one is lost, and the socket stays connected. After both are lost, the state is NO_CONNECTION. After repeated reconnects, the connect handler fires only once per connect. A non-OK auth status ends in a disconnect.